Saving test results again for an existing id makes the stored results build up. New results get appended to the old ones instead of replacing them. Also, the output stream opened when writing results to file is never closed. An update should replace the stored results, and the file handle should always be released.

In TestResultsDAO.updateObject, when daoCollection already contains the persistable's id, the code calls copyTo on the existing daoObject, and copyTo appends into the results list. Any results already held by the TestResults object stay there, so every update piles new entries on top of old ones. The existing comment even says it appends without clearing. The simplest fix is to clear getResults() on the daoObject before calling copyTo. Changing copyTo itself to replace the list is the other option, but copyTo may have other callers that rely on appending, so I keep it as it is. That still needs a look.

In the save path, a FileOutputStream is opened and handed to marshaller.marshal, but it is never closed. I'll put the marshal call in a try/finally that closes out, so the handle is released even when marshalling throws. A test should update the same id twice and check that only the second set of results remains.